The shop-info loading code on the index page is hard to read. Every local in the response parsing carries a stray "1" suffix: contactsArray1, user_name1, shopAddress1, id1, grade1, shopInfoData1, defaultData1 and the rest. The names no longer match the fields they hold, and they make the block look like generated output that no one should touch. I want these locals to have their plain names so the parsing reads naturally and can be reviewed. Behaviour must not change at all: the same contacts, address, defaults, assignment and storage writes as today.

The success callback for the shop-info request works as follows. It casts res.data to a UTSJSONObject and reads a contacts array. If that array is empty, it builds at most one ShopContact from the top-level user_name and phone, and only when at least one of them is non-empty. Otherwise it maps each contact, casting user_name and phone to String. Next it takes shop_address. When that is empty and address is not, it joins province_name, city_name, area_name and address with no separators. It then reads id, grade (default 1), is_assistant, type, integral, freeze_integral, total_integral and integral_level_name, and builds a ShopInfo. It assigns that to this.shopInfo and stores the raw resData under "shopInfo". If anything throws, the catch stores an empty UTSJSONObject and leaves this.shopInfo untouched.

The logic itself is fine. The problem is that every local ends in "1", which hides the link between each variable and the response field it mirrors. I am only renaming: the suffix comes off each local, and every reference to it changes to match. Expressions, defaults, conditions and the order of calls stay exactly as they are. I am not restructuring the function or pulling a helper out. That would widen the change, and this cleanup is purely for readability.

The main risk is a name collision. The suffixes were probably added to avoid clashing with something. Before I rename, I need to check the enclosing scopes of this method and class for members or outer locals called contactsArray, shopAddress, shopInfoData, defaultData, id, type, integral and the like. A new local would shadow them silently. As far as I can tell from the surrounding code, this.shopInfo is the only member touched, and it is always reached through this, so a local named shopInfoData cannot interfere with it. The enclosing scopes still need a look, though.

Kotlin scoping also needs a check inside the block. In the ShopContact constructor, phone = phone and userName = user_name are named arguments, with the local on the right, and that resolves correctly. The later ShopInfo call passes phone and user_name through fresh getValue calls rather than through locals. The locals user_name, phone, province, city, area and address are all declared inside their own if blocks, so they are out of scope when ShopInfo is built. There, address = shopAddress still refers to the outer var. The name id = id and the plain identifier type, which is not a keyword in Kotlin, are both legal as local val names. The lambda passed to contacts.map captures contactsArray the same way it captured the suffixed name.

No other file changes. The variables are all local to this try block, so no caller, template binding or storage key depends on their names. The storage key "shopInfo" and the console.log message stay the same.

Since behaviour should be identical, any test should pin down the current semantics so the rename can be checked against them. With an empty contacts list and only a phone present, exactly one contact results, with an empty userName. With both user_name and phone empty, no contact results. With shop_address empty and address present, the parts are concatenated in province, city, area, address order without separators. A missing grade becomes 1 and the other numbers become 0. A contact whose phone is not a String leads to an empty object in storage, and this.shopInfo keeps its previous value.